The base fragment's listeners for invalid-MFA-login and invalid-session broadcasts go through an in-app dispatcher wrapper, not the standard local broadcast mechanism used elsewhere. This affects whether the fragment reliably hears these events and reacts with logout or re-login. Registration should use the standard local broadcast facility so these session events arrive consistently.

Right now BaseFragment registers both the invalid-MFA-login receiver and the invalid-session receiver through IntentDispatcher.getInstance(getContext()).registerReceiver, each with an IntentFilter whose action comes from StringDecoder.regionMatches. The HTTP handler that surrounds these flows is being moved onto LocalBroadcastManager from androidx. If senders post through LocalBroadcastManager while this fragment listens through IntentDispatcher, the two may not share a registry, and the fragment probably misses the session events. The simplest consistent fix is to register with LocalBroadcastManager.getInstance(getContext()) and drop the IntentDispatcher import. I'd rather not wrap or bridge the dispatcher. Keeping two broadcast paths invites exactly this mismatch.

The filter actions stay as they are. The unregister calls for these receivers, and the other registrations in this class such as registerNotificationResponseBroadCast, still need a look, because a receiver registered with one manager and unregistered with another would leak. A test should send each action through LocalBroadcastManager and check that the fragment's receiver fires. It should also check that unregistering stops delivery.